The click listeners on the user header hold a value named `url`, but what they carry is a user id passed to the following and fans list screens. The fans handler is named after the layout, not the action. The names should say what they are, so readers don't misuse them.

Right now `UserFansClickListener` stores a field `url` and on click calls `onFollowLayoutClick(url, v)` on `UserHeaderInfoView`, which opens the fans list through `Navigator.openFansList`. The value comes from `setCounts(urlId, ...)`, and the same value feeds the focus listener, which opens the following list. It is a user id, not a URL, and `onFollowLayoutClick` names the widget rather than the fans action. I'll rename the field, constructor and `create` parameters to `userId`, and call `view.onFansClick(userId, v)` so the name mirrors `onFocusClick`.

Behaviour stays the same: the same string reaches the same navigator call. Since the listener will call `onFansClick` instead, I have to rename `onFollowLayoutClick` in `UserHeaderInfoView` together with `setCounts`' parameter and its doc comment. `UserFocusClickListener` gets the same rename so the pair stays consistent. Other callers of the old method name probably don't exist, but a project-wide search should confirm. A test only needs to check that tapping the fans layout still opens the fans list with the given id.